The screen listing one album's or one artist's device songs builds its rows with its own private copy of the device-music query. The same code also exists for the full song list. The two copies can drift apart, so the same track could show different title, artist, duration or artwork data depending on which screen it was opened from. That screen and the offline music screen also each carry identical handling for the toolbar's up arrow. I want the album and artist lists to get their rows exactly as the full list does, from one place, and I want the up arrow to behave the same on every screen.

Right now `SongByOfflineActivity.loadSongs` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `IS_MUSIC != 0 AND <column> = ?`, where the column is `ARTIST_ID` or `ALBUM_ID` depending on the "type" extra. It sorts by `DISPLAY_NAME ASC`. For each row it builds a `Song` from the id, display name, artist, data path, album id, formatted duration and an HTML-ish data string. Its own comment says the rows are built the way DeviceSongsFragment builds them. `PlayerController.loadAllSongs` runs the same cursor loop, using only the `IS_MUSIC` filter, and then fills `PlaybackState.allSongs` under a lock, but only when that list is empty. So the row-building logic exists twice, and nothing keeps the two copies in sync.

I'll split `loadAllSongs` in two. A new `querySongs(selection, args)` does the query and row building and returns the list. `loadAllSongs` calls it with nulls and keeps its synchronized fill-once behaviour. The selection is joined onto the `IS_MUSIC` filter with " AND " only when it is non-null, and the args pass straight through. The activity then only asks for `column + " = ?"` with the id.

I could instead filter `PlaybackState.allSongs` in memory, but that list may not be loaded yet when this screen opens. Also, the `Song` row probably doesn't carry an artist id, so filtering by artist would not work. A real query is simpler and stays correct.

There are edge cases to handle. When the cursor is null, the old code returned early and left the field as an empty list. `querySongs` also returns an empty list in that case, so the adapter never sees null. Because `songs` is no longer initialised at its declaration, the assignment has to happen before the `SongAdapter` is built. It does, since the query runs before the RecyclerView setup. `onPlayingChanged` still only calls `notifyDataSetChanged` on the adapter. The `Cursor` import in the activity becomes unused.

The `onOptionsItemSelected` override that calls `onBackPressed()` on `android.R.id.home` is identical here and in `OfflineMusicActivity`. I'll move it into `BaseActivity` and delete both copies, which also drops their `MenuItem` imports. Other `BaseActivity` subclasses that override this method still need a look, so their own handling doesn't accidentally shadow or duplicate the shared one.

A test should pin down four things. First, asking for an artist or album id returns only matching music rows, in display-name order. Second, those rows carry the same fields as the corresponding entries from the full load. Third, `loadAllSongs` still fills `PlaybackState.allSongs` only when the list is empty. Fourth, pressing the toolbar home button on both screens goes back.